The appointment screen still loads its time slots through the older request helper, and its retry button uses a retry-specific click handler. Other screens are moving to the observable-subscription path. This screen should follow the same path so the codebase uses one consistent request mechanism.

Today AppointmentActivity builds a GMT offset string in the form GMT+08:00 and passes appointmentTimeList(timezone) to executeRequest, with an AppointmentTimeCallback handling the result. The retry button is wired to a RetryClickListener. Sibling screens such as AppointmentPhoneActivity and CustomizedFreeDietEndActivity are switching from executeRequest to subscribeObservable. Keeping this screen on the old helper would leave it on a different lifecycle and cancellation path from its neighbours. So I swap the call to subscribeObservable and keep the same API call and callback. The timezone formatting does not change.

For the retry button I move to an AppointmentCloseClickListener. Its name suggests it closes the screen rather than reloading. I still need to check what it does on click, and whether AppointmentTimeCallback still works with the subscription helper's callback type. A test should pin down two things. First, the timezone string still sent, for example GMT+08:00. Second, what tapping the button does once the time list fails to load.